The satellite-view toggle handler in HistorialActivity undoes taps made before the map loads, but it does so with an if/else-if chain. It should be restructured to match BahiaMapaActivity, with a clear early exit, so both map screens read the same and are easier to maintain.

Today the onClick for checkVistaSat checks whether mapa is null. If it is, the handler flips the checkbox back with setChecked(!isChecked()). Otherwise an else-if on isChecked() picks MAP_TYPE_HYBRID and the street background, and the remaining branch continues past what I can read. The behavior is fine. The shape is the issue: the "map not ready" case is mixed into the mode-selection chain, and the explanatory comment sits inside that branch. BahiaMapaActivity has the same handler, and I'm reshaping both the same way.

I'll use checkVistaSat.toggle() and return early when mapa is null. I'm keeping the toggle rather than disabling the checkbox until onMapReady, because that would mean touching lifecycle code. toggle() should invert the checked state just as the old expression did. The comment moves above the guard. A test should pin two things. Tapping before the map is ready leaves the checked state unchanged and sets no background. After the map is ready, checking it sets hybrid mode with the street drawable.